Starting a second app update download should stop the first one's progress tracking, so only one tracker updates the progress bar. Right now the view model holds that tracker under one job type but cancels it through a different one, and the two don't agree.

In UpdateViewModel, the `progress` field is declared as `LaunchedJob`. In `startDownload`, after the request is enqueued and `downloadId` is stored, the code reads that field into a `CoroutineJob` local and calls `cancel(null)` on it if it isn't null. The field type and the local type disagree. Neither is the plain coroutine handle that launching the progress poller (probably the polling task that reads bytes from DownloadManager) hands back. So the bookkeeping that keeps only one progress tracker running isn't consistent. I don't want to add a third wrapper or cast between these two. I'll type both the field and the local as kotlinx.coroutines `Job` and import it. `Job.cancel` takes a nullable cancellation cause, so the existing `cancel(null)` call from Java still fits.

The null check stays, because the first download has no earlier job. I still need to check wherever `progress` is assigned, to make sure the value there is a `Job`. A test should start a download twice and assert that the first job is cancelled. It should also check that only the second job goes on writing to `progressState`.